Submitting a general approval can crash when the reviewer field holds text but no reviewer was actually picked. This happens, for example, when the text survives activity recreation while the picked person does not. Submission should refuse with the usual "choose a reviewer" toast instead of crashing.

In the submit handler, the code checks only that the reviewer text is non-empty and then reads `reviewPeople.userId`. `reviewPeople` is assigned only in `onEvent`, at the same moment the reviewer text is filled. The existing comment assumes that non-empty text therefore means `reviewPeople` is set. That assumption breaks when the text is restored without the object, for instance by view state restoration after recreation. The result is a `NullPointerException` on submit.

I'm adding `reviewPeople == null` to the same branch that shows `approval_qingjia_review_error`. The user gets the existing prompt, and I don't need to clear the field or add a new message. I'll rewrite the comment to match. The same pattern appears across the other approval activities and the `withReviewer` helper in `BaseApprovalActivity`, so they all get the identical guard. A test should set the reviewer text with a null `reviewPeople`, submit, and assert that the toast appears and no param is built or sent.